On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, picking a date in the desk booking history filter fills the date field with locale-specific digits. The date text should always use ASCII digits so it matches the expected "dd-MM-yyyy" form and parses correctly.

In the date picker callback, the text for startDateEt (and probably the end date field) is built by formatting dayOfMonth and monthOfYear + 1 with "%02d" under Locale.getDefault(). On a device whose default locale uses other digit forms, String.format renders the day and month in those digits. The comment says the result is meant to match sdf, and sdf is probably created with a fixed pattern and locale, so the mixed-digit string likely fails to parse or displays inconsistently. The year is joined by plain string concatenation, so it already comes out in ASCII digits, which makes the result even more mixed.

The fix is to pass Locale.ENGLISH to both format calls so zero-padding always uses ASCII digits, matching the year and the parser. A test should set an Arabic default locale, choose day 5 of monthOfYear 2, and expect "05-03-" followed by the year. I still need to check that sdf itself uses a fixed locale.